The Compose lambda classes, including the text-button content that chooses between a save label and another label, spell out fully qualified package names inline for RowScope, Composer and StringResources_androidKt. This makes the invoke bodies long and hard to scan. The code should read cleanly through ordinary imports, and its runtime behaviour must stay exactly as it is.

Right now SaveLabelButton.invoke casts its first two arguments to androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer, and it calls androidx.compose.ui.res.StringResources_androidKt.stringResource, all with full package paths. The file already imports TextKt, Intrinsics and a few others, so this is mixed style and not a constraint. The logic itself is simple. It checks the skip condition, picks one of two string resource IDs depending on isSave, each inside its own replace group, and passes the result to TextKt.Text. None of that needs to change. I only add imports for RowScope, Composer and StringResources_androidKt and use the short names.

I prefer imports over leaving the inline names or wrapping them in helpers. Neighbouring classes such as ButtonContent and ChatConversationContent get the same treatment at the same time, so the style ends up consistent. The one edge case is a name clash, where a short name could resolve to something else in the same package. I should make sure no local class called Composer or RowScope exists. The group keys, resource IDs, the (changed & 17) == 16 check and the Text call arguments all stay identical. A test, or simply a compile plus a UI check, only needs to confirm that both branches still render the expected strings.